Several view bindings look up widgets such as the print checkbox through the Lottie library's R class rather than the app's own R. That ties these screens to a third-party library's resource ids. The bindings should resolve these views through the app's own resources.

Right now CustomerRechargeFragment_ViewBinding finds printCb with com.airbnb.lottie.R.id.checkbox. Every other lookup in the same binding uses the app's R. Most comments beside these lookups admit the same thing: the lookup only works while the library's id matches the one in the layout. If the Lottie dependency changes, or its id stops matching, findRequiredViewAsType throws, or it returns some other view. The layouts declare their own checkbox, so the lookup should use the app's R.id.checkbox.

I could keep the library reference and keep the warning comment. That only documents the fragility and does not remove it. I'll switch to R.id.checkbox and drop the comments, since they no longer apply. The same pattern sits in the other bindings: DailyStatementActivity, PopupFlowInConfirmFragment, CustomerShoppingCardFragment, PopupProductRequestRemark and PopProduceFragment use it for checkbox, and AI does it for scrollView. BuyPassProductFragment uses an unclear R.ViewIds class, which should become R.id as well. A test should inflate each layout, bind it, and check that printCb or checkbox is the CheckBox declared in that layout.